The workbench module's data-binding mapper only knows three layouts: the workbench fragment and its two list-item layouts. The module now has many more bound screens and list rows, including contacts, company detail, department, staff profile and staff search, org/staff selection and person lists. For any of these, the mapper gives back no binding and the screen cannot be bound. Every data-binding layout in the module should be mapped, so that inflating it yields its binding and its root tag resolves to its layout id. Adding another layout later should stay a small, low-risk edit.

Today the mapper works in two steps. A `SparseIntArray` called `layoutTypes` turns each `R.layout` id into a small local constant from 1 to 3. `getDataBinder` then switches on that constant, compares the view's tag with a hard-coded "layout/<name>_0" string and calls the matching `BindingImpl` constructor. Separately, `LayoutIdHolder` fills `layoutIdMap` in its own static block with the same three tag strings. Any layout missing from these places falls through, and `getDataBinder` returns null. That is why the new contacts, department, staff and selection screens get nothing.

If I kept that shape, 24 more layouts would each need a constant, a `layoutTypes` entry, a switch case with its own tag string and error message, and a `layoutIdMap` entry. That is four places per layout that have to agree by hand, and one typo in a tag string fails only at runtime on that one screen. Instead, each layout gets a single registration line. It carries the layout id, the layout name and a constructor reference (`FooBindingImpl::new`) through a small `BindingMaker` interface whose `make(component, root)` matches the two-argument public constructors of the binding classes. `put` stores the maker and the name in two `SparseArray`s and derives "layout/" + name + "_0" once for `LayoutIdHolder.layoutIdMap`. The tag check, the maker and the reverse lookup can then no longer drift apart. A `SparseArray` keyed by the real layout id also removes the need for local constants entirely.

`getDataBinder` should behave as it does now. An unknown layout id returns null, so the mappers from `collectDependencies` can still answer it. A view with no tag throws "view must have a tag". A tag that does not match throws `IllegalArgumentException` with the same "The tag for <name> is invalid. Received: ..." text, which is now built from the stored name. In the multi-view overload, only the guard changes to `makers.get(layoutId) != null`. The rest of that method stays as it is, and I expect none of these layouts to need it, though that deserves a quick look.

Initialization order matters. `layoutIdMap` is now filled from the mapper's static block instead of from `LayoutIdHolder`'s own. Touching `LayoutIdHolder.layoutIdMap` inside `put` initializes the holder first, so the map exists before it is written. If anything reads `LayoutIdHolder` directly before the mapper class has loaded, though, it would find the map empty. The mapper's own `getLayoutId` path is fine, because the class is already initialized by then. I should check for other readers. I also drop the fixed capacity of 3, since the count now changes. A duplicate `put` would silently overwrite an entry, so the list needs care. The method references need Java 8 language level in this module, which I should confirm.

Beyond this file, each registered layout needs its generated `*BindingImpl` class with the `(DataBindingComponent, View)` constructor. Examples are `ActivityStaffBindingImpl` with its toolbar include and `RecyclerviewOrgSelectItemBindingImpl`. The view models and BR ids those bindings use must also exist. The unused `SparseIntArray` import goes away.

Tests should cover every registered layout. A root tagged "layout/<name>_0" should produce an instance of the expected `BindingImpl`. A mismatched tag should throw with the layout's name in the message. A missing tag should throw the runtime error. An id the module does not own should return null. The reverse lookup, for example "layout/activity_staff_0", should give `R.layout.activity_staff`. The three original workbench layouts should be checked the same way, so nothing regresses.